Debug logging across the app goes through an unclearly named helper, `d.e.a.j.b`, called by its full qualified path in some places and via a short import in others. That is hard to read and search. Logging should use the Orhanobut `Logger` API directly and consistently, with the same messages.

In ProductChildAdapter the constructor logs `typeCode` and `name`, and `getView` logs the current item's name. All three calls go through the fully qualified `d.e.a.j.b`. What that helper does internally is unclear from its name. The same call appears in many adapters, activities and callbacks, so I want one readable entry point. `com.orhanobut.logger.Logger.d` is the natural choice for debug output. The message strings stay exactly as they are.

Here I add an import for `com.orhanobut.logger.Logger` and swap each call. In other files that imported `d.e.a.j` I replace that import. StringUtils passes a format string with varargs, and `Logger.d(msg, args)` probably accepts that form, but it needs a check. I should also confirm that Logger is a declared dependency and is initialised somewhere early, probably in the Application class. There is little to test beyond compiling and seeing that debug output still appears. Behaviour such as the null-name throw noted in `getView` is left untouched.